The notification settings tests only cover picking topics from the toolbar's settings screen. Nothing covers what happens on a fresh install's first start. There, onboarding opens over the main screen and asks the system for notification permission, and the user picks topics there. We need tests for two things. First, topics chosen during onboarding are sent to the server for the device token and appear checked in Settings afterward. Second, if the user refuses permission, an explanation dialog shows, the alert switches are locked, and onboarding does not come back on the next start.

The existing tests in NotificationSettingsTest start the settings screen, tick "Breaking news" and "General news", and check that the rows stay checked on a second opening. They also check what LocalBackend receives. The first-run path is never exercised. MainActivity on a fresh install launches OnboardActivity, and OnboardActivity requests POST_NOTIFICATIONS and offers the same topic rows. That path is where most users actually choose topics, so a regression there would go unnoticed.

Both new scenarios share the same opening, so I'll pull it into a private helper, onboarding(granted). It builds MainActivity and reads the next started activity from its shadow. It asserts that activity is OnboardActivity, builds that activity from the same intent, settles, and clicks the button labelled with R.string.notificationSlashButtonText. I'd rather drive it from the real intent than build OnboardActivity directly. That way the test also proves MainActivity routes a fresh install there.

Robolectric doesn't answer permission requests by itself. So the helper asserts that lastRequestedPermission contains exactly POST_NOTIFICATIONS. When granted, it grants the permission on the application shadow first, so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the recorded request code and either PERMISSION_GRANTED or PERMISSION_DENIED. Reusing the recorded code matters, because hard-coding it would hide a mismatch.

For the granted case, the test first feeds AlertMessagingService a token, "device-token-2", so a registration has a device id to attach to. It then ticks both topics, saves, and asserts the activity is finishing. After pause/stop and a longer settle, it finds the push registration for that token. From the existing test's mapping I expect typeIds [1] and categoryIds [14]. Each assertion carries the whole payload as its message so a failure is readable. It then opens notificationSettings() and checks both rows are ticked, which pins that onboarding and settings read the same stored selection and not two separate copies.

For the refused case, I take the latest dialog through ShadowDialog and cast it to the appcompat AlertDialog. I compare its message to R.string.notifications_disabled_body and dismiss it with the negative button. I'm assuming the negative button means "continue without", and that needs a look at the dialog's construction in OnboardActivity. After that the topics screen should be visible with its switches disabled, so "Breaking news" is not enabled. Finally a new MainActivity must not start OnboardActivity again. I use assertNotEquals on a nullable class name, so it passes whether nothing starts or something else does. Refusal therefore has to count as having finished onboarding.

No production code changes here. The tests rely on AppHost.installed, settle and clickText, and on LocalBackend.pushRegistrations, behaving as they do for the existing tests. The new imports are OnboardActivity, DialogInterface, PackageManager, AlertDialog, ShadowDialog, and the extra assertions. The settle durations are judgement calls. The longer one comes after stop, where the upload probably runs asynchronously.